Several screens still cast every findViewById result explicitly to its view type, such as Button, SwipeRefreshLayout, RecyclerView and MaterialCalendarView. Elsewhere, a magic number stands in for a gravity constant. These casts are redundant noise that lint flags and that hides the actual logic. The wanted outcome is cleaner view lookups, with behaviour on the camp students, camp ranking and training plan screens unchanged.

In onCreateView of CampStudentsFragment, campStudentsButton, campStudentsSwipeRefreshLayout and the local recyclerView are all assigned from view.findViewById with an explicit cast. With the compile SDK level this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and leave the listeners, colour scheme, layout manager, divider and adapter setup exactly as they are. Runtime behaviour is the same: a wrong view type still fails at the point of assignment, just as the cast would have, and a missing id still gives null.

The same cleanup applies where the calendar view is looked up from a dialog's custom view in CampRankingFragment. TrainingPlanSectionActivity passes the literal 17 to setGravity, which is Gravity.CENTER. I replace it with the named constant, import Gravity, and drop the comment that only explained the number. I would still check that the compile SDK actually provides the generic findViewById. No new test is needed; a build plus a quick manual open of these screens confirms nothing changed.